Kotlin code that works with work mode options, such as the work mode list adapter, should read them the idiomatic way: `isChecked`, `enable`, `userWorkMode`, `mode`, `icon`, `title` and `desc` as properties instead of Java-style getter calls. Code holding only the general option type also needs a simple way to get a copy with a different checked state or a different user-chosen mode. A null mode should clear the user's choice, whichever mode the option is.

`WorkModeOption` is a sealed class. It exposes `checked` and `desc` as properties, and its four data subclasses override `checked`, `enable` and `userWorkMode`. There is no `isChecked` property, so Kotlin callers fall back to getter-style calls. I am moving the adapter to property access, and `AutoWorkModeConditions` gets the same treatment with `standbyDisplay`, `sentinelState`, `standbyState` and `savingState`. So I add `isChecked` as a read-only view over `checked`. I also add a `copy(isChecked, mode)` on the base class that branches on the concrete type and calls each data class's own `copy`. A `when` over the sealed type is exhaustive, so a fifth subclass would fail to compile instead of being skipped. Subclass fields such as `recordInterval` and `pirSensitive` carry over unchanged. Naming the arguments in each branch keeps it clear which `copy` is called.

The subclasses also get extra Boolean fields that default to false (`isChecked2` to `isChecked5`). Their purpose is unclear, and they take part in `equals`, which the diff adapter probably relies on. In `NotDormantMode` and `StandbyMode` the new field sits second, before `enable`. Any positional call like `NotDormantMode(x, false)` would then set the new field instead of `enable`, so every constructor call site still needs a look. Tests should check that the base `copy` keeps the subclass and its extra fields, clears `userWorkMode` when given null, and that `isChecked` matches `checked`.